The style's indoor layers are read through an extension property, as if they were a stored value. In fact they are recomputed from the style on every access. We want this exposed as an explicit call so the cost and freshness are clear at each call site, with no change in behaviour.

Today `Building.activateLevel` reads `style?.indoorLayers ?: emptyList()`. A style that is not loaded yet counts as having no indoor layers, so the method logs the "no indoor layers" error and bails out. `MapPointOfInterestRenderer.poiLayers` is a custom getter that reads `style.indoorLayers` and filters on the `indoor-wemap-markers-poi` prefix. The renderer's own comment says the list is recomputed on each access so that layers added later are included. Property syntax hides that work and invites callers to treat the result as cheap or cached.

Caching the list would be the obvious alternative, but it would break the "layers added later" guarantee. So I keep the recomputation and make it a function instead. That means changing the definition in the extensions package and updating every import and call site. This includes these two, and probably others that still need a look. The null-style fallback to `emptyList()` has to stay exactly as it is.

Tests should pin down three things:
- a layer added to the style after a first call shows up on the next call;
- the POI prefix filter still selects the right layers;
- a null style still takes the empty-list path in `activateLevel`, which probably returns false.